The lightweight component base class cannot be built or run on current JDKs. It relies on `Component.getPeer()` and on `java.awt.peer.LightweightPeer` to tell whether it is displayed and whether a child is lightweight, and neither is available there. Its paint, border and print contexts are built from classes that also need to exist and compile against the current toolkit.

The class should build and behave as before on a modern JDK. Painters that ask `getPaintContext()`, the border context or the print context should still see the component's current colors, font, state and locale.

Right now the class checks peers in several places. `setUI` takes `getPeer() != null` to mean "displayed" and uses it to decide whether to uninstall the old UI and install the new one. The color scheme setter inherits the parent's scheme only when the peer is non-null. Child removal and child addition test `getPeer() instanceof LightweightPeer`. Removal uses it to decide whether to keep the removed component. Addition uses it to decide whether to repaint the new child. The loop that merges visible child bounds uses the same test. `getPaintContext`, the border context and the print context build `PaintCtxt(this, flag)` and `PrintContext(this, graphics)`.

The root problem is the toolkit. `getPeer()` and the `java.awt.peer` package are no longer usable from application code, so none of these checks compile. The public replacements are `isDisplayable()` and `isLightweight()`. `isDisplayable()` is true exactly when the component has a peer. `isLightweight()` reports a lightweight peer and is false for an undisplayed component, just as the old `instanceof` test was. So the add, remove and merge paths should keep their current behavior for children that are not yet realized. I'll drop the `LightweightPeer` import once the last use is gone.

For the contexts, I'm making `PaintCtxt` and `PrintContext` inner classes of the component rather than standalone classes that are handed the component. An inner class reads `LWComponent.this` on every call. That means a painter always gets the live foreground, background, font, paint state, paint data, interior alignment and actual reading direction, with no stale copy and no extra constructor argument. A single generic context for any component would lose the LWComponent-specific state: paint state, paint data, UI defaults taken from the installed UI, and interior alignment. Non-LWComponent virtual components such as the buffered frame, applet and panel get their own simpler context elsewhere. For printing I'm not copying the whole context. Instead I'm building on a proxy base class that forwards every call to `getPaintContext()`, and `PrintContext` overrides only two things: paint state is always 0, so no disabled, armed or focused look appears on paper, and font metrics come from the print `Graphics`.

Edge cases. The border context's surrounding color is the parent's background, which is null while there is no parent. `getPaintUIDefaults` must return null when no UI is installed, not throw. The print context fetches the paint context lazily, so creating it never forces anything early. `toString` adds one word per state bit from 0x01 to 0x40. A null `Graphics` passed to the print-context method still throws `IllegalArgumentException`.

Alongside this I need the `PaintContext` interface and the proxy in the painter package, plus the virtual-component context in the lwAWT package. Any other classes in the project that still call `getPeer()` or import peer classes need a look, because they will break the same way.

Tests should cover several things. `setUI` should install the UI immediately when called after `addNotify`, and should not install it before. Setting a null scheme while displayed should inherit the parent's scheme. Adding a visible lightweight child should trigger a repaint, while a heavyweight child should not. After `setForeground` or `setFont`, the paint context should reflect the new values. The border context's surrounding color should be null with no parent and equal the parent's background once added. The print context should report state 0, return metrics from the supplied `Graphics`, and forward everything else.